The view fields on the photo mixer fragment binding carry names that say nothing about what the views do. The category buttons for backgrounds, emoticons and text are called addButton, deleteButton and moreButton. The button that retries loading the background is applyButton, and the remove-layer button is undoButton. The containers are also named after things they are not. Code that reads these fields is misleading and easy to get wrong. The fields should be named after what each view actually is, in the shared binding class and in every place that uses them, and behaviour should stay the same.

Right now PhotoMixerFragmentBinding declares public final fields for its views and sets each one from a matching constructor parameter. The names mislead. The fragment's click handlers already show what the three category buttons do: addButton opens BACKGROUND, deleteButton opens EMOTICONS, and moreButton opens TEXT. applyButton calls loadRequiredBackground, so it is really a retry. The landscape Impl comment says undoButton is enabled only while the view model reports layer actions as enabled. leftToolbar and rightToolbar are hidden together in hideControls. layerPanel, maskPanel and filterPanel are FrameLayouts whose roles do not fit those names; the portrait Impl says maskPanel is the panel shown or hidden by the bottom-panel toggle. The fields were probably named by position or guesswork and never fixed.

I will rename each field to match its role. undoButton becomes removeLayerButton, and the two toolbars become layersContainer and topContainer. applyButton becomes retryButton. The three FrameLayouts become rootFrame, panelContainer and mixerFrame, and the category buttons become backgroundsButton, emoticonsButton and textButton. The constructor parameters are renamed to match. Their order and types stay exactly as they are, so the positional bindings[] casts in both Impl classes keep lining up. The class comment already warns about this: a caller still compiles while wiring the wrong view. That is the reason I rename only and touch no positions. A rename that also reordered parameters of the same type, such as the three ImageButtons or the FrameLayouts, would compile cleanly and silently swap views.

Other code has to change with it. Both the portrait and landscape Impl classes call setTag(null) on these fields, so they need the new names. A few of their private names are also poor: layerPanel2, the layerPanel click listener, and mBackClickListener. Those should say mixable layer panel or remove layer where that fits. Comments that name the old fields need updating too, including the category-selection note and the toggle note about the panel container. The fragment's click wiring and hideControls use the old names. Any layout XML ids that drive these names still need a look, since the generated fields usually follow the view ids.

Nothing should change at runtime. A test should confirm that each category button still opens its own category. The retry button should still reload the background. hideControls should still make both containers invisible. The remove-layer button should still follow the view model's layer-actions enabled state, in both orientations.